On the brand grid, each page has six image slots, and every slot responds to a tap even when the page holds fewer than six brands. Tapping an empty slot on a partly filled page, usually the last one, still opens the image detail screen with an index that matches no brand on that page. That can show the wrong brand or fail in the detail screen. Taps on empty slots should do nothing. Slots that do hold a brand should keep opening the detail screen with the same index they send today.

In MyBrandFragment, the click listeners for imageBrand01 through imageBrand06 are attached to all six slots before the page's brand count matters. Each listener builds an Intent carrying "position" as position * 6 plus the slot's offset and starts ImageDetailActivity. The existing comment already notes that a slot left empty by the switch still opens the activity with its computed index. On a short page, that index points past the brands the page actually has.

The fix I want is local to each listener. The brands list for the page is already captured as a final local from mBrandListList.get(position), so each onClick can compare brands.size() with its own offset. It returns early when the slot's index is not below the size, which means slot one needs size above 0 and slot six needs size above 5. I prefer this to skipping setOnClickListener for empty slots. Views can carry a listener from an earlier bind, and a guard inside the callback keeps all six registrations uniform.

The index arithmetic stays as it is for the slots that fire, so the detail screen receives the same values as before. The old comment's concern remains: the page * 6 + slot value matches a flat list only when every earlier page is full, and this change does not touch that. I'll reword the header comment so it says that a slot past the page's brand count ignores the tap. The line fetching brands still throws when the arguments are missing, and that is also unchanged. An empty list simply makes every slot inert. The listeners read the list when clicked, so if the list object were mutated later the guard would see the new size. That is probably acceptable but worth keeping in mind.

A test should build a page with, for example, three brands, tap slots four to six and check that no activity starts. It should also tap slots one to three and check the intent's "position" extra equals page * 6 plus the slot offset. A full page should still open for all six slots.